When a ticket scan fails because the network is down, the network dialog appears, but the QR reader stays switched off after it is closed. The user cannot scan again without leaving the screen. Closing the network dialog should re-arm the reader, just as closing the error dialog already does.

Today, showNetWorknotConncet and its Context extension build a MessageDialogFragment and show it, but they return nothing. When onQRCodeRead decodes text, it clears the reader's listener so the same code is not searched repeatedly. Only the error dialog path gets a dismiss hook that calls setOnQRCodeReadListener(this) again. In the network case (status 4), the caller has no handle on the dialog, so the reader stays dead. I'll have both functions return the fragment, using expression bodies with also { it.show(...) }. The call still shows the dialog and hands it back, so the caller can attach setOnDismiss. Java callers of the @JvmName variant are unaffected apart from gaining a return value. Passing a dismiss callback as a parameter would also work, but returning the dialog matches how the error path already uses setOnDismiss. It also lets callers that ignore the result compile unchanged, though other callers probably still deserve a look.

ScanTicketActivity's status-4 branch needs to attach setOnDismiss and re-arm the reader. The comment in onQRCodeRead should also mention the network dialog. A test should go offline, scan, dismiss the "networkNotConnect" dialog, and assert that the reader's listener is the activity again.